The blocked-users screen (route "circle_shield") talks to its list adapter, pull-to-refresh layout, layout manager, Glide request options and loading mask through short, unclear names such as `E`, `l3`, `d`, `G0`, `J`, `z` and `F`. A reader cannot tell what any of those calls do, and they probably do not match the public API of the libraries the project builds against. The screen should use the libraries' own readable calls and still behave exactly as it does now. That covers the row contents, the empty view, refresh handling and the error and retry states.

The activity does four things. It sets up a SmartRefreshLayout with a MaterialHeader and turns loading more off. It builds a vertical LinearLayoutManager with a divider drawable. It binds the `users` list to an adapter over `item_circle_shield`, and wraps that adapter so `layout_circleuser_emptyview` appears when the list is empty. Each row loads the user's logo through Glide with a default head drawable and a round crop, then sets the nickname. The LoadingLayout mask handles reload and the error states. All of this currently goes through names like `e.l.a.a.a_2`, `holder.d`, `refresh.p()` and `loadMask.J`. I cannot read intent from them, and they are probably not what the recyclerview adapter, SmartRefresh, Glide and LoadingLayout libraries expose publicly.

My plan is to map each call to the library method it clearly stands for, judging by its position and arguments:
- The adapter base becomes `CommonAdapter`, its bind hook becomes `convert(ViewHolder, …)`, and the view lookup becomes `getView`.
- The empty-view wrapper becomes `EmptyWrapper` with `setEmptyView`.
- On the refresh layout, `E(false)` becomes `setEnableLoadMore(false)` and `p()` becomes `finishRefresh()`.
- On the layout manager, `l3` becomes `setOrientation`.
- The Glide option chain becomes `placeholder`, `error` and `circleCrop`.
- On the mask, `J` becomes `setReloadButtonText`, `z` becomes `setErrorText` and `F` becomes `setNoNetworkText`.

This needs imports for `CommonAdapter`, `EmptyWrapper` and `ViewHolder`.

I am doing a straight rename rather than adding thin helper methods or comments around the unclear calls. Helpers would hide the same uncertainty behind another layer. The sibling screens are moving to the same types: the moments fragment already uses `CommonAdapter`, `HeaderAndFooterWrapper` and `ViewHolder`, and the news screen uses `RequestOptions`. Using the library names here keeps this activity consistent with them. Other screens probably still carry the same pattern, and those need a look of their own.

Behaviour has to stay put, so I am careful with the mapping:
- `showNetworkError` sets status 2 and routes the message to the error text. `showLoadError` sets status 3 and routes it to the no-network text. I carry that pairing over one to one. It is worth checking afterwards that status 2 and 3 really correspond to those two text slots.
- Every outcome still calls `finishRefresh` first, so the animation always stops.
- Both error paths still set the retry text to "点击重试~~", and the reload listener still sets "加载中..." before calling `presenter.loadShieldList()`.
- The RecyclerView still receives the wrapper, not the inner adapter. Data changes in `showUsers` have to be notified through the wrapper, or the empty view will not update.

A few edge cases remain. `showUsers` clears and refills `users` in place to keep the adapter's reference. A null list would throw at `addAll`, and nothing here changes that. The `wrapperAdapter` field is declared as a raw `EmptyWrapper` but constructed with the `CircleHomeBean.User` type argument. That compiles, though it may produce a raw-type warning. The `statusView` inside `convert` keeps its `final` modifier because the click handling later in the row refers to it.

A test should pin down the following:
- An empty result shows the empty-view layout.
- A non-empty result renders one row per user with the nickname and a round avatar, falling back to the default head drawable on error.
- Pulling to refresh never offers load-more.
- Each error path sets its own status (2 or 3), the retry text and the message in the matching slot.
- Tapping reload shows the loading text and asks the presenter for the list again.